The room-invite structure-page helpers that update members' tick state are declared as suspend function types, and that form does not fit the build. I want them to compile and stay callable with a scope, with the same behaviour: a member's tick follows the shared selection.

Today RoomInviteNavGraph332 extends `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope)`. That body launches a child on the scope, which runs RoomInviteNavGraph3321, so the call returns at once. RoomInviteNavGraph3321 follows the same pattern but suspends inside `selectEventFlow.collect`. Using a suspend function type as a supertype probably depends on the compiler and language version. The sibling classes are leaving their function-type supertypes too: RoomInviteNavGraph31 and 32 drop their composable ones. I'll make both classes plain and turn `invoke` into a `suspend operator fun`. That keeps call sites like `RoomInviteNavGraph332(...)(this)` inside a LaunchedEffect working. I could opt into the language feature instead, but that would tie this code to compiler settings.

The instances stop being function values. Any caller that passed one straight to an API expecting a lambda breaks, so every use needs a look and may need wrapping. Behaviour must not change. A test should check two things: 332's invoke returns without waiting for the flow, and 3321 still updates a member's select state on each emitted event.